The alias bind/unbind logic in PushAliasManager compares and sets the push operation action using bare integers (2 for set, 3 for delete), with Chinese comments explaining them. These magic numbers are easy to mismatch with what the tag/alias helper actually uses. The code should refer to the helper's own named action values so the request and the callback handling stay in sync and read clearly.

Right now onAliasOperationResult branches on action == 2 to handle a set-alias result: it clears bindingInProgress, stores errorCode under KEY_LAST_BIND_RESULT_CODE, and does the rest of the bind bookkeeping. It branches on action == 3 together with errorCode == 0 to clear local state after a delete. When the bind request is built, bean.action is hard-coded to 2, and a comment says that this is the value the callback matches. The meaning of these numbers only lives in comments. If they drift from the helper's constants, a set result could fall through unhandled and bindingInProgress would stay true forever.

I'll use TagAliasOperatorHelper.ACTION_SET and ACTION_DELETE in all three places. Those constants probably already exist on the helper, since nothing else changes alongside this; I still need to confirm that their values are 2 and 3 so behaviour stays identical. I'm not adding local constants, because the helper is the source of truth for these values. A test should check that a bind request carries ACTION_SET, that a set callback resets bindingInProgress on both success and failure, and that a delete callback clears local state only when errorCode is 0.